The activity-tracking utility class in com.oppo.mediacontrol.util is misspelled "ApplacationManager". The misspelling shows up in every activity that registers itself, which makes the class hard to find and looks careless. It should be spelled correctly everywhere, with no change in behaviour.

Right now ThumbViewActivity imports com.oppo.mediacontrol.util.ApplacationManager. In onCreate, after setContentView, it calls ApplacationManager.getInstance().addActivity(this). The same import and call appear in many other activities, including LaunchActivity, LoginActivity, PlayerActivity, ShareActivity, the movie and photo settings screens and AboutFeedbackActivity. The problem is only the spelling. Nothing is wrong at runtime.

A rename is the only fix that makes sense. I could add a correctly named alias class next to the old one, but that leaves two names for one singleton, and I want one name. So I rename the class and its source file to ApplicationManager and update every import and call site at the same time. Any reference I miss will fail to compile. That is the main risk, so I'll search the whole project for the old name, including places beyond the activities, such as any code that probably calls methods to close all tracked activities. The order of registration in onCreate stays exactly as it is. A clean build plus launching a couple of screens and exiting confirms nothing regressed.